The schema type holders in app.fleet, such as LanguageType, refer to the GraphQL object type and the companion constructor marker through opaque, unclear names. They should use the real Apollo and Kotlin types directly, so readers and callers can see what getDefinition returns and can type-check against it.

Today LanguageType keeps a static definition built once at class load from the name "Language", which must match the schema type exactly. That field, both getDefinition methods (static and companion) and the companion's marker constructor are typed with o0_2, its nested builder a_2 with a build step named a, and g_2. What those names are is unclear. They hide that the field is an Apollo ObjectType and that the marker is Kotlin's DefaultConstructorMarker. Anyone calling getDefinition gets back a type they cannot recognise.

I'll move the imports to com.apollographql.apollo3.api.ObjectType and kotlin.jvm.internal.DefaultConstructorMarker, build the field with ObjectType.Builder("Language").build(), and retype both getters and the marker parameter. The schema name, the one-time initialisation and the marker-ignoring constructor stay as they are. Country, Tracker, Location and the other type holders follow the same pattern and need the same edit. Callers that hold the old return type probably need a look too. A test should check that getDefinition reports the name "Language" and returns the same instance from both the static getter and Companion.